The import screen now shows Health Connect weights and body-fat readings, but the view model has no simple way to turn the chosen range into check-ins. It holds typed lists plus the user's "keep" or "replace" answer for days that already have data. Health Connect imports should go through the same check-in path as before and honour that answer. Check-in data should also carry the weight under its current field name.

Today `CheckInImporter.importCheckIns` builds `CheckInData` in three cases. When both weights and body fat exist, it pairs the day's weight with the day's body measure. With weights only, each weight becomes its own check-in. With body fat only, each reading becomes a check-in with no weight. Every case passes the weight as `weight =`, but `CheckInData` now names that field `currentWeight`, so all three construction sites need the new name. Otherwise this file probably won't compile. The `ImportUploader` call site was renamed along the same lines. None of the mapping logic changes.

The view model now keeps `appList` and `filteredAppList` as `List<ImportWeightHealhtConnect>` and `List<ImportBodyFatHealthConnect>`, while `importCheckIns` takes `ArrayList`s. I could widen `importCheckIns` to accept `List`, but it may have other callers, and I'd rather not touch its signature. Instead I'll add a small public suspend entry point that takes the nullable ui state, the CSV data, the keep/replace answer and the two lists. It copies the lists into fresh `ArrayList`s and delegates, so the caller's lists are never shared with the importer. This mirrors the `parse` wrapper being added to `ImportUploader` for CSV uploads. Null ui state or CSV data is passed straight through, so the existing handling inside `importCheckIns` still applies. A test should check three things: weights-only input gives check-ins with `currentWeight` set and `zalreTec` null; body-fat-only input gives `currentWeight` null; and the caller's lists are left unchanged.